The shared network client is reached everywhere through a static field on LORLERA called `converter`. That name says nothing about what the field holds, which is the `ApiClient` used to send requests, build URLs and show toasts. Anyone reading a fragment or activity has to look it up to learn that. I want the field renamed so its purpose is obvious from the name, and I want every caller across the app updated, with no change in behaviour.

Today every screen goes through `LORLERA.converter.getInstance()` for three things: `sendRequest` with a URL from `getUrl("…")`, `showToast` on the 401 and 500 branches, and in some places setting `currentActivity`. This fragment reaches it from onCreateView when `getUserVisibleHint()` is true, from setUserVisibleHint when the page becomes visible, and from the 401 and 500 cases of the response handler. TimetableFragment4 and QuizzesFragment even copy the field into a local typed `ApiClient`. So the field plainly is the API client, and `converter` just misleads. A wrapper or a second alias would leave the old name alive. A straight rename to `apiClient` is clearer and cheap, because the compiler will flag every reference I miss.

The rename has to touch the field declaration on LORLERA and every user in both Java and Kotlin: this fragment, AssignmentsFragment, TimetableFragment4, QuizzesFragment, GradingFragment, ResultsActivity, and probably more I still need to grep for. Endpoint keys stay the same, including odd spellings like "course_assignmnet" and "course_quzzies", since they are lookup keys and not prose. Toast resources, request parameters and call order also stay untouched. There is no logic to test. A clean build is the real check, plus a quick run to see that attendance still loads when the page becomes visible and that the 401 and 500 toasts still appear.